The exit confirmation dialog's fields have names that don't match what they hold, which makes its drawing code hard to follow. `touchIndex` holds a text width, not an index. `hintWidth` holds the width of the site address string. `fontHeight6` is just the font's line height, and the numeric suffix means nothing. I'd like these fields to have names that say what they measure, in line with similar cleanups in other screens. The dialog must draw exactly as it does now.

In `drawDialog` of `ConfirmDialog`, the font and its height are cached on the first call, and the height goes into `fontHeight6`. That value sets the vertical position of the prompt, the two-line "more games" layout and the yes/no labels at the bottom edge. For `selection == 1`, the code lazily measures two strings. The first is the "more games" label, stored in `touchIndex`, which also acts as the "not yet measured" flag because it starts at zero. The second is the site address, stored in `hintWidth`. Nothing about touch or indices happens here, and `hintWidth` is vague about which hint it means. The cause is plain naming drift, not a logic error.

I'll rename `fontHeight6` to `lineHeight`, `touchIndex` to `moreGamesWidth`, and `hintWidth` to `urlWidth`. I'm renaming rather than turning them into locals. The zero check on the width field caches the measurement across frames, and `lineHeight` is used on every draw. Keeping them as fields preserves that caching. `lineHeight` also matches the name `OptionMenu` is moving to for its own font-height field, so the screens read consistently.

The arithmetic must stay identical, including the `* 3 / 2` offsets and the `2 *` line step. The zero sentinel also stays as it is: if the measured width ever came out zero, the strings would be measured again on each draw, same as now. `drawText` still receives `exitPrompt` while being sized by the "more games" label's width. I'm leaving that pairing exactly as it is, because this change is about names only.

All three fields are public, so other classes may read or write them. I probably need to search the project for `touchIndex`, `hintWidth` and `fontHeight6` and update any callers, especially anything that sets `selection` or `exitPrompt` and might also touch these widths. Alongside this, `ScreenTransition`'s corner-image fields and `OptionMenu`'s `fontHeight7` and `itemGap2` get the same treatment. A check should confirm that the dialog renders at the same coordinates for both selection values and that the project still compiles.